The emoji input filter relies on a local registry object rather than the androidx emoji2 library's singleton. The result is that typed or pasted text never passes through the shared emoji processing, and its load state never matches what the rest of the app sees. Make the filter use the library so its emoji handling agrees with the app's.

At present the filter asks EmojiRegistry.get() for its load state and chooses on the result. State 1 means it trims the source to the start–end range and processes it. States 0 and 3 mean it registers the lazily created callback and returns the text unchanged. Any other state passes the text through. The trouble is that EmojiRegistry is a separate object, so its state and callbacks are not tied to the androidx.emoji2 EmojiCompat instance the app probably initializes. I am switching all three calls to EmojiCompat.get(). The branch structure and state numbers stay as they are, on the assumption that they match EmojiCompat's load-state constants. That assumption needs checking.

One detail matters in the process call. The registry version took (0, length, 0, source), while EmojiCompat.process takes (charSequence, start, end). Getting the argument order wrong here would quietly break the call, so I have to write it carefully. The callback passed to registerInitCallback must also be a type EmojiCompat accepts, so FilterInitCallback probably needs to extend EmojiCompat.InitCallback. I also need to check that the project declares the emoji2 dependency and find any other users of EmojiRegistry. Tests should pin down three things: in the loaded state the text is processed, in the loading and default states the text is returned unchanged and a callback is registered once, and trimming to the start–end range is kept.